The app's build configuration always reports a release build, so the debug-only parts of settings (the market and language rows and the debug tools) can never be reached or tested. I want a way to run the app as the debug build, chosen by the `avonon.debug` setting, so those screens can be exercised.

Right now AppConfig hard-codes isDebug, isDebugBuild and isDebugMode to false. Whatever reads BuildConfigManager therefore always sees a release build. The settings tab probably hides its debug-only rows and tools behind one of these flags. Because of that, tests for the market change and the "Open WebView" tool have nothing to tap.

I'll read the JVM system property `avonon.debug` once, with java.lang.Boolean.getBoolean, into a private val. All three flags will return that value. Since it is a property and not a new constructor argument, test classes can set it in @BeforeClass and clear it in @AfterClass without touching how AppConfig is built. A missing property, or any value other than "true" in any letter case, still means release, so the default behaviour does not change. isJustineBuild stays false.

One catch: the val is captured when the object is constructed. The property must be set before AppConfig is created, which a class-level hook does. A test should open settings with the property set and reach the market list and the WebView tool. The existing release-mode settings tests should still pass without it.